Our hand-written GraphQL input adapters reach the built-in string adapters through the `Adapters` holder, as in `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. The Apollo api package also exposes these adapters at top level, and we want every adapter to use that form. The same serialized JSON must come out: same keys, same order, same omission rules for Optional fields.

Right now `DeviceInfoInputAdapter.toJson` always writes `userId` with `Adapters.StringAdapter`. It writes `ip` and `isp` only when they are `Optional.Present`, using `Adapters.NullableStringAdapter.present()`. The sibling adapters follow the same pattern: `SuccessEventInputAdapter`, `FileInputAdapter`, `AddressInputAdapter`, `ConnectAccountInputAdapter`, and the query variable writer in `GetToDoTasksQuery`. The job is to drop the `Adapters` import and import `StringAdapter` and `NullableStringAdapter` straight from `com.apollographql.apollo3.api`. I keep every `present()` wrapper and every `is Optional.Present` guard as they are, so Absent still leaves the key out and Present(null) still writes an explicit null. I also leave the `list` and `present` imports in this file.

I am not wrapping the old holder or adding a local alias. That would keep the old style around, and the point is to have one style in every file. The only call that is not a plain rename is in `GetToDoTasksQuery`. It wraps a nullable list with an unclear `c_2.b(...)`, and I am replacing that with `NullableStringAdapter.list().nullable()`, which follows the declared `List<String?>?` type. Any remaining users of `Adapters` in other files still need a look. A test should check that each adapter's JSON output is the same as before for Absent, Present(null) and Present(value), including a storeIds list that is null and one that holds null items.